The local variable holding the wrapped request in QueueServlet's doGet and doPost is misspelled "xssRrequest". The same typo appears in other servlets. The name should read correctly everywhere so the code is easier to read and search, with no change in behaviour.

In doGet and doPost, QueueServlet wraps the incoming request in an XSSHttpServletRequestWrapper built with applicationProperties. It stores the wrapper in a local named xssRrequest, with a doubled "r", and passes it to renderLoginVM. The misspelling is harmless to the compiler. It does make the code look sloppy, and a search for "xssRequest" misses these spots. The same typo shows up in IntelligentUserManagerManagementServlet, where the wrapper is used for redirectToLogin, webSudoManager.willExecuteWebSudoRequest and the getParameter calls.

I am renaming the local to xssRequest at its declaration and its use in both methods, and fixing every occurrence in the other servlet at the same time. Because these are method-local variables, the rename cannot affect callers or the servlet's public surface. Other servlets in the project probably carry the same spelling and are worth a search. The change is purely cosmetic, so no new test is needed beyond checking that the build compiles and existing behaviour is unchanged.